The group-row view holder still looks up its view IDs through the old `ResourceLookup.get` call. The rest of the group-list code now uses `getResourceId` for this. The row class should use the same lookup call so the code stays consistent. Behaviour must not change: the icon, title, member count and time views are bound as before, and the alert icon is still hidden.

`GroupRowViews` takes a row view. It finds `lobi_group_list_icon`, `lobi_group_title`, `lobi_group_list_member_number` and `lobi_group_list_time` by the "id" type through `ResourceLookup.get`, and it hides `lobi_group_alert` with `View.GONE`. Nearby code such as `PublicGroupListFragment` and the new `GroupListFragment` adapter calls `ResourceLookup.getResourceId` with the same (type, name) arguments. This class is one of the remaining callers of the old method name. I am only renaming the call. The resource names, the casts and the hidden alert icon stay exactly as they are.

A wrapper that keeps `get` alive might seem easier, but switching every caller to one name is cleaner. I still need to check the whole project for other callers of `ResourceLookup.get` before the old method can go. A test should confirm that each field resolves to a non-null view for the row layout, and that the alert icon is GONE after construction. If a name is wrong, `findViewById` probably returns null and `setVisibility` would throw.